The dashboard screen no longer builds against the shared analytics and geofence code. The old Localytics-style event classes, the geofence entry type, the event-name constants, the dashboard-appeared event and the Amplitude user-property helper have been replaced elsewhere in the project. The permission compliance callbacks have also been renamed around consent being accepted or declined. The dashboard needs to move onto the current types and callbacks. Every analytics key, value and trigger it reports must stay exactly as it is today, so dashboards and funnels built on that data keep working.

Today the dashboard fragment reports analytics through several older types. When it builds geofence user properties, it wraps each location in a GeofenceEntry and reads its geofenceOn, alertOn and locationId fields. It clears properties beyond the second geofence with AmplitudeUserProperties.unset. In onDestroyView it tags swipe events as a LocalyticsEvent, filling attributes and calling tag(). On appearing it lazily creates the DashboardAppearedEvent singleton, looks up DashboardEventNames.DASHBOARD_APPEARED, and calls finish() at the end. It also overrides onPermissionGranted and onPermissionRationaleResult from the compliance navigator.

These types have been renamed or moved, so this file has to follow them. Other fragments already use the new vocabulary: events expose tags and tagEvent(), and the timestamp is set through markTimestamp(). The compliance callbacks are now onPermissionConsentAccepted and onPermissionConsentDeclined. GeofenceScheduleFragment already overrides both of them for request code 1.

I could keep thin adapter classes under the old names so this file stays as it is. That would leave two parallel analytics vocabularies and make the next refactor harder. I'd rather switch the fragment straight to the current types. Swipe and appeared events become TaggedEvent, and the geofence wrapper becomes GeofenceStatus, built with the same four constructor arguments. The event name becomes an EventLabel from AnalyticsEvent. The lazy singleton moves to DashboardEvent, and I keep the synchronized block on its class. The user-property removal goes through IntegrationHelper.removeKey.

The field mapping on the geofence status needs care. geofenceOn becomes enabled and alertOn becomes alertEnabled. The value written under "locationID" + index now comes from key. That field is probably filled from the third constructor argument, geofenceLocationId, but I should confirm it still holds the location id. Everything around these reads stays the same. The list is still sorted with geofenceComparator and the index starts at 1. Only entries with index <= 2 write into dashboardExtras, and higher ones remove their three keys. The On/Off and Yes/No strings and the JSONException handling do not change. In the appeared path, the null check on the event name and the tracker.paused guard stay. The closing finish() becomes reset(), which I expect clears the singleton's state the same way, though that is worth a look.

On the permission side, the old onPermissionGranted body now overrides onPermissionConsentDeclined, and onPermissionRationaleResult becomes onPermissionConsentAccepted. The comment above the request-code branches should say that a declined consent moves to the next check in the chain. The request codes still match the FEATURE_KEY values: 1 for location, 2 for hibernation and 4 for notifications. Each branch still clears PermissionComplianceActivity.sharedNavigator. Each handler still returns early when getContext() is null. Since the bodies move with the methods, I need to check that each one lands on the callback that PermissionComplianceActivity actually calls for that outcome.

Tests should pin down several behaviours:
- With three or more geofences, only indices 1 and 2 land in dashboardExtras, and index 3 onward triggers removal of all three keys.
- userProperties get "locationID" + index from the status key.
- When pageCount > 1, two swipe events are tagged, one with STARTING_SLIDE set to the weather slide and one with ENDING_SLIDE set to the geofence-status slide.
- Otherwise a single event is tagged with both keys set to the weather slide.
- The appeared event is created once, tagged only when the tracker is not paused, and reset afterwards.
- Each compliance callback, for request codes 1, 2 and 4, nulls the shared navigator and moves on to the expected next step.